In a theme category screen, one theme disappears wherever a native ad row appears. The ad takes that theme's place in the list, so a category of seven themes shows only six. Separately, a theme that is both already saved and dated inside the "new" window gets its id listed twice in the shared new-badge list. Opening that theme then may not clear its "new" badge. Every theme in a category should be listed, with ads placed between themes, and opening a new theme should clear its badge for good.

Right now `getItemCount` in the theme adapter returns `items.size()`. Any position that `getItemViewType` marks as an ad is bound as an ad, and `onBindViewHolder` reads `items.get(position)` for theme rows. So the model at an ad index is never shown, and the ad rows eat into the theme count. The new-badge list has its own bug. After `AppUtils.savedIds.clear()`, the list is replaced with `PrefsHelper.getSavedIds`, and then every in-window id from `modelDataBackup` is appended with no check. An id that is already saved ends up in the list twice. `isSelected` drives the badge, and the list shrinks as themes are opened. If one copy is removed, the other probably keeps the badge lit.

I could pad `items` with placeholder entries at ad slots, but that leaks ads into the data other code reads. Instead I'll keep `items` pure and make ads extra rows. The count becomes `items.size() + (items.size() - 1) / adInterval`, so an ad only comes after a run of `adInterval` themes that another theme follows, and the list never ends in a bare ad. A theme row maps back with `position - position / (adInterval + 1)`, which skips the ad rows before it. For an empty list, Java's truncating division turns the -1 into 0, as long as `adInterval` is above one. `updateSelection` must then notify `getItemCount()` rows, not `items.size()`, or the last shifted rows won't rebind when the badge list changes.

For the duplicates, I'll add a `!AppUtils.savedIds.contains(item.getId())` guard to the window check. Switching to a set would be neater, but `savedIds` is a shared `ArrayList<Integer>` that `updateSelection` also assigns. The same append loop in the fragment that fetches the main data needs the same guard. The MV theme adapter has the same ad-slot pattern and needs the same count and index change. I'll also update the comments that describe the old behaviour.

A test should load a category of seven themes and check that the names read T1 through T7. The seventh theme sits at row 7, after one ad. The test should seed T7's id as saved, with a saved date matching T7's date, so T7 is both saved and in the window. It should then check that T7's badge shows, open it, come back, and check that the badge is gone.